The altitude profile fragment stores the sampled track coordinates in a field called `pol1`. The name tells a reader nothing about what it holds. This is part of a wider cleanup of misspelled and cryptic names across the app. The field should have a descriptive name, and the generated map page must keep the same behaviour.

Today `pol1` is reset to an empty string. It then collects every third point of `item.polyline`, starting at index 0, as `{ lat: ..., lng: ... },` entries. That string is spliced into the inline JavaScript as the contents of the `path` array in `initMap`. The name looks like a leftover shorthand for "polyline 1". It is confusing next to `item.polyline`, which holds the full list, while this field is a formatted, thinned string of points. I'll rename it `pathPoints`, because it feeds the JS `path` constant directly. The rename belongs with the companion cleanups: `revers` becomes `reversed`, `dificultLavel` becomes `difficultyLevel`, `saveTrackRecard` becomes `saveTrackRecord`, and `neighbobrs` becomes `neighbors`.

The field is private, so only the declaration, the reset, the append inside the `forEach`, and the `$pol1` template interpolation need updating. Nothing outside the class references it. The sampling rule, the trailing comma, and the centring on `path[1]` all stay as they are, so the behaviour is unchanged. A test could render the HTML for a four-point polyline and check that the path array holds indices 0 and 3.